The section tabs inside the item shop are now laid out as a horizontal strip across the top of the content area, not as a list, and the shop screen has not been updated to match. The item grid and the selected item's description start just under the content's top, so they sit underneath the strip, and the strip covers the first row of items and the first description lines. The grid and description should start below the strip. The window should grow by the same amount so the bottom of the screen keeps its room and the shop stays fully usable.

Right now the shop's constructor sizes the screen to 306 by 230. Each section's GridPanel is built at x equal to the tab list's total height plus 8, and at y equal to getContentTop() plus 11. The view is four 50-wide cells across and two rows of cellHeight high. In the paint path, description lines are split on "@" and drawn at the selected choice's top plus 25, 15 pixels apart. These offsets assumed nothing sat above the grid. The section strip now runs across the top and ends 50 below the content's top, so both the grid and the text land under it.

I could shrink the grid to make space, but then only one row of items would fit, and the view is built around showing two rows. So I'll push everything down by the strip's extra depth instead. That is 44 pixels: the old grid offset of 11 becomes 55, which leaves a gap of 5 below the strip's end at 50. The description's 25 becomes 69 for the same reason. The height grows by the same 44, to 274, so the space under the grid is preserved. The info title is drawn relative to this.height minus 36, so it follows the new bottom without a separate edit. I'll update the comments to record that both the grid and the description sit under the strip. The x positions, the cell size, the row count from Log.ceilDiv and the four columns all stay as they are. The server list and the inventory slot window have the same overlap and need the same shift.

A test should open the shop and check that the first grid row begins below the strip, at getContentTop() plus 55. It should check that a click on a cell selects that cell rather than landing on a tab, and that a tab click still switches sections. The case of a section with a partial last row, such as nine entries giving three rows, is worth covering to confirm that scrolling still shows two rows inside the taller window.